The payment screen binding, PaymentFragmentBindingImpl, refers to names that do not match the rest of the binding code. It extends BroadbandPaymentBinding and uses its own IncludedLayoutInfo holder for included layouts. The other bindings are settling on one shared included-layouts type and on their real generated base classes. This binding should line up with them so the project compiles against one consistent set of names.

Right now PaymentFragmentBindingImpl extends BroadbandPaymentBinding. It declares its static includedLayouts field as IncludedLayoutInfo and builds it with new IncludedLayoutInfo(16). It then registers merchant_icon_name_layout at slot 5 under parent 1, and payment_divider_layout and the promo code container at slots 6 and 7 under parent 2. This binding and some of its siblings each invented a near-duplicate holder for the same thing: LayoutIncludes, IncludedLayoutsInfo, IncludedLayoutInfo. Those are now converging on IncludedLayouts. This file also names a base class that probably does not match the abstract binding the layout belongs to. The right parent looks to be SkyBroadBandPaymentBinding.

I'll rename the type at the field and at the constructor, and switch the superclass. The alternative is keeping a private alias type, but that would keep the duplication the other files are removing. The slot count of 16 and the setIncludes calls stay exactly as they are, since they must still agree with the size passed to mapBindings. I still need to check that SkyBroadBandPaymentBinding's constructor parameters and field names match what this class passes and reads. A test should inflate the payment layout and confirm that the included bindings resolve at slots 5, 6 and 7 without a ClassCastException.